The shared extension helpers (keyboard, view visibility, toasts, drawables, colors, orientation, text watching) are called like static utilities that take the context or view as their first argument. That reads awkwardly and varies from screen to screen. The call sites should use receiver-style extensions, the text-change helper should get a clearer name, and the onboarding screens should all handle orientation in onStop the same way.

In this onboarding name-entry fragment, onStart requests focus on the message input and then calls showKeyboard(requireFragmentActivity()). onStop calls unlockOrientation(requireFragmentActivity()) before restoring savedSoftInputMode. setupNameEditText passes messageInputEditText.textChanges() to presenter.observeNameChanges. The helpers are being reshaped into receiver extensions across the project, and the text-change one is being renamed to observeTextChanges. Without updating the imports and calls, this file stops compiling. So I call requireFragmentActivity().showKeyboard(), switch the input to observeTextChanges(), and update the imports.

For orientation, EnterNameFragment, OnboardingAdBlockFragment, the welcome screens and the others now call lockOrientation() on their host activity in onStop. I make this fragment match, which means dropping the unlockOrientation import. The comment above onStop says leaving the screen undoes the orientation lock, and a similar comment elsewhere talks about not leaving the host locked in portrait. I still need to check that lockOrientation really behaves the way those comments say, and fix whichever one is wrong. The soft-input restore and the call to super.onStop after it stay as they are.

A test should confirm that every typing event still reaches observeNameChanges and that the keyboard opens after focus. It should also pin down the activity's requested orientation after onStop.